The hand-written binding classes such as CovidDialogBinding, ReminderListBinding and SetReminderBinding find their child views through a helper in our own views package. They should use the standard child-lookup utility that ships with the AndroidX view binding library. Then we are not maintaining a copy of library behaviour, and the bindings act the same way as generated ones. Missing-view errors and cast behaviour must stay as they are today.

Today CovidDialogBinding casts rootView to ConstraintLayout for cpLayout. It then looks up cp_cardview, cp_pbar, cp_title and cp_view one after another through ViewLookup.findChildViewById. Before each lookup it sets id, so a null result reports exactly the missing view. Only when all four are found does it build the binding from the cast root. The lookup helper is ours, but what it does is the same as androidx.viewbinding.ViewBindings.findChildViewById. I want to use the library call directly and drop the import from views. I could also patch the local helper, but keeping a private duplicate in place is the thing I want to stop.

The change is a straight swap of the call target and the import. The nesting, the id bookkeeping and the early ConstraintLayout cast stay as they are. Because of that cast, a wrong root type still throws ClassCastException before the missing-view error. The same swap is needed in ReminderListBinding, SetReminderBinding and probably other binding classes. I still need to check the build has the viewbinding dependency, and whether ViewLookup has other callers before it can go. A test should inflate the dialog layout and check that all four fields are non-null. It should also check that a layout missing one child reports that child's id.